The notes-migration screen no longer fits the rest of the app. It still relies on an older base activity, an in-house task/observer wrapper, and older packages for the confirm-dialog callback, constants and permission checks. The neighbouring screens home and image picker already use the onboarding base activity, and together with single image they are moving to RxJava 3, AndroidX `ContextCompat` and the current callback and constants packages. The migration screen should be brought into line with them so the project builds consistently. Users must see no change: the same copy flow, progress, free-space and invalid-folder outcomes, and the same folder-picker fallback.

Today `MigrationActivity` extends `BaseActivity`. It imports from `base`, `callbacks`, `constants`, `content.ContextColors`, `handles`, `mainthread`, `tasks` and `workers`. `startMigration` builds `Task.of("")`, maps it through `migrateFiles`, subscribes on `IoSchedulers.io()`, observes on `MainSchedulers.main()`, and hands a `TaskObserver` whose `onSuccess` switches on `resultStatus`. The document-tree path does the same with `migrateDocumentFiles`. Both workers return `Task.just(new ArrayList<>())` after writing `resultStatus` on the worker thread.

The problem is drift. The sibling activities are moving to extend `app.onboard.OnboardingActivity` and to use `io.reactivex.rxjava3` types, `androidx.core.content.ContextCompat`, `callback.ActionCallback` and `app.config.AppConstants`. This screen still points at the old homes and so would stand apart from them. I am moving it to the same set rather than keeping a private wrapper alive for one screen.

For the async part I follow the shape `ImagesSelectorActivity.loadImages` is moving to. That is a method returning `Observable<...>` and ending with `Observable.fromIterable(new ArrayList<>())`. Because the workers now return an `Observable<String>`, the `map` step has to become `flatMap`. Otherwise the subscriber would receive an observable as an item. The chain becomes `Observable.just("")` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, with a plain `Observer<String>`. `onSuccess` turns into `onComplete`, and `onSubscribe` takes a `Disposable`. I could have reached for an executor plus a handler, but that would be yet another pattern next to screens that already use Rx.

The empty iterable emits nothing. So `onNext` stays a no-op, and `onComplete` is the single place that reads `resultStatus`. It runs only after the worker body has finished and set the status. The status switch keeps its current fall-through: the first migration leaves the activity open with no dialog for unmatched values, and the document path ignores the initial empty string. Exceptions thrown inside `migrateFiles` or `migrateDocumentFiles` now travel through `flatMap` to the observer's error callback. I need to confirm that `onError` is implemented and does what the old wrapper's failure path did. The `ArrayList` literal must infer as `String` for the return type to check.

A few smaller renames come along. The confirm callbacks in the three dialogs implement `onConfirm` instead of `onAction`. The two size checks call `StorageChecker.getFreeSpace()` instead of `getThreshold()`, with the comparisons themselves left as they are. I think the `rootFolder.getFreeSpace()` comparison deserves its own look later. The permission helper calls `ContextCompat.checkSelfPermission`, keeping its guard of SDK 23 or higher with non-null context and permissions. I still need to check that `OnboardingActivity` offers everything this class used from `BaseActivity`. That probably covers the dialog helpers and lifecycle hooks.

A test should pin down the outcomes. An oversized note set reports "freeSpace" and copies nothing. A picked tree whose path names neither ".DocScanner" nor ".DocScan" yields "invalid" and deletes nothing. A normal run ends in "success" with the dialog shown on the main thread after completion. The permission helper returns true as soon as one permission is not granted, and false below SDK 23 or with a null context or permission array. A worker exception should reach the error callback rather than `onComplete`.